The transfer receipt screen's view model still runs on the old in-house presentation plumbing. It extends a custom scoped view model base, holds state in a custom mutable state holder, uses a custom one-shot emitter for errors, and pulls its crediting config through a generic service locator. Sibling view models in the loan and crediting flows are moving to the platform's standard view model base, androidx LiveData, the shared single-live-event helper and the toggle-config use case. This screen should move the same way, so all of them share one set of conventions and the old infrastructure can eventually be removed.

TransferReceiptViewModel extends ScopedViewModel and keeps its screen state and email validation state in MutableState holders. Its error channel is a SingleValueEmitter, and it reads CreditingConfig2 lazily through serviceLocator.get. The neighbouring view models (CollateralViewModel, SearchViewModel2, CreditingViewModel4) are being moved to BaseViewModel, MutableLiveData, SingleLiveEvent and GetToggleConfigUseCase.getConfig in the same pass. Leaving this class on the old types would keep it tied to infrastructure that the rest of the module is dropping.

I can do this with mostly mechanical substitutions. The constructor keeps its parameter name serviceLocator, but the type becomes GetToggleConfigUseCase, and the lazy config block calls getConfig(CreditingConfig2::class) where it used to call get. The naming is a little misleading, but renaming would spread into the DI wiring and every call site, so I'm keeping the name for now. The config stays lazy, so reads still happen on first access, same as today. The public LiveData properties keep their types, which means observers in fragments shouldn't notice anything. The other event fields built on MaxItemsScreen stay as they are, since that type isn't part of this migration.

One edge case matters. stateLiveData is created with ContentState14.Initial as its initial value, and MutableLiveData takes that value through its constructor, so the initial emission is kept. queryState starts without a value, as it did before. SingleLiveEvent has to keep the one-shot delivery behaviour the old emitter gave errorState. I still need to check that, and also whether the coroutine launching done through ScopedViewModel has an equivalent in BaseViewModel. If any code relies on a viewModelScope-like member or a helper from the old base, it may need adjusting. I also need to add the import for TransferRepository, plus the package imports for BaseViewModel and TransferType.

The DI module that builds this view model probably needs to provide GetToggleConfigUseCase in place of ServiceLocator. Tests should confirm three things: the state LiveData emits Initial right after construction, an error posted through errorState reaches the observer only once, and the config is fetched through getConfig with CreditingConfig2 on first use. Existing tests that mocked ServiceLocator.get will need to mock the use case instead.